The null-check and equality calls in this navigation lambda go through `y8.b_2.L` and `y8.b_2.D`, whose names say nothing about what they do. Readers have to look them up to learn that one checks a parameter for null and the other compares values. I want them replaced by the standard Kotlin intrinsics, as in the related classes, so the code reads plainly.

Today `HomeNavigationLambda` has two branches. Variant 0 casts its argument to the popUpTo builder, checks that it is not null with `y8.b_2.L`, and sets `popUpTo.a` from `y8.b_2.D(menuItem.id, "home")`. The default branch does the same null check through `y8.b_2.L` on the navOptions receiver. It then nests a variant-0 lambda. The helper names are unclear, and the same cleanup is being done in `SearchResult`, `PaintItem`, `SelectColorHandler` and others. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import, keeping the same argument strings.

I am keeping the call sites and messages as they are, and not wrapping the calls in local helpers, so that this class matches its siblings. One edge case: `areEqual` is null-safe, so a null `menuItem.id` still yields false. That matches what I assume `D` did, but I should confirm `D`'s null handling. A test should pin down that `popUpTo.a` is true only for the id "home", and that a null receiver still throws with the `$this$popUpTo` name.